The app has the channel number "8" written directly into the code in several places: the list screen's filters, the filter defaults, the config requests, the user agent. The app type "FULL" is hardcoded the same way. This means the codebase can only ever produce one branded build. We want each build variant to supply its own channel, app type and version, so that several white-label apps can ship from one source tree without hand edits. Behaviour for the current channel-8 "FULL" build must stay unchanged.

In the list activity, the channel "8" is passed as a string literal in two places where a Filter is built. One is from the reply's "Parameter"/"Filter" object. The other is from filteredJsonObject on the first request. When there is no filter object, the fallback POST body writes the channel with Integer.parseInt("8"). Filter itself defaults its channel field to "8". The home and more screens request "config/channel/8", and home posts IDChannel "8". The user agent is a fixed "Android foi (8) - 1.0.5". Checks like "FULL".equals("BAROMETRE") are constant, so every branch on app type always takes the same path today.

I'll read these values from the generated BuildConfig, using CHANNEL and APPTYPE fields defined per product flavor, and FLAVOR and VERSION_NAME for the user agent. I prefer this to string resources because the values are needed in plain Java classes like Filter and the HTTP client, where there is no Context. They also act as compile-time configuration rather than localisable text. CHANNEL stays a String, matching Filter's constructor and the path concatenation. The fallback filter JSON keeps Integer.parseInt, so a non-numeric CHANNEL in some flavor would throw there. Every flavor must define a numeric value, and the Gradle build needs buildConfigField entries for CHANNEL and APPTYPE. While in the drawer code, I'll swap the bare 11 for Build.VERSION_CODES.HONEYCOMB for readability; the behaviour is identical.

Tests should pin down four things for the existing flavor. Filters carry channel "8". The fallback POST body contains "channel":8. Config requests go to config/channel/8. Under APPTYPE "FULL", the TabActivity tabs still include place, service and event. A second flavor with APPTYPE "BAROMETRE" should show the reduced tabs and the different menu entries and tab indices.